Tests that need to close a screen build its activity straight through Robolectric, and some repeat the splash-to-home launch steps by hand. The AppDriver test helper should let a test open a screen and keep its controller, so that boilerplate is not copied into each test.

Right now ProductTest's aDownloadEndingAfterTheScreenClosesShowsNothing calls Robolectric.buildActivity with a ProductDetailActivity intent and runs setup itself. It does this because AppDriver.start only hands back the activity, and this test needs the ActivityController so it can close the screen while the download is still running. HomeTest goes further and repeats the whole splash launch sequence for the same reason. I will split AppDriver.start so that a build(intent) method returns the set-up controller, and start becomes get() on that controller. That way the class-name reflection lives in one place and is not copied into every test.

For ProductTest, the only change is to call AppDriver.build with the same intent, which still carries "data" = "6". After that the Robolectric import has nothing using it and goes. The test should behave as before. Opening the screen, waiting for tv_name to fill, clicking tv_download and then closing the screen must still show nothing. It will now simply reach the controller through the shared helper.